The output-stream type that every message's write method takes, and whose static helper computes field sizes, goes by the opaque name u_2 in the proto2 package. It should carry a name that says it writes encoded output, so the message classes read clearly.

SizeHint, like the other messages built on P1_2, takes a u_2 in its write method a(...). It writes minWidth_ and minHeight_ there, and in its size method it calls u_2.a(fieldNumber, value) for each nonzero field before adding the unknown-field size from c.b(). The name u_2 gives no hint that this is the encoded writer, which makes every serializer harder to follow. I'll rename the type to CodedWriter. The alternatives are a wrapper or a subclass, but either one leaves two names for the same thing. A straight rename touches nothing in behavior.

Every reference has to move at once: the fully qualified uses in SizeHint, IdTextMessage, QuadIntMessage, TextMessage and Item, the imports in TextPair, TextEntry, RangeInfo, SixTextMessage and ResourceInfo, and the javadoc in SixTextMessage that names a(u_2). Any leftover code reference to u_2 means the project won't compile, so the build is the main check. A round-trip test should confirm that each message's computed size still equals the bytes it writes and that zero-valued fields are still skipped.